The verifier content lambdas (the Function4-style class whose `id` picks which composable body runs) are written against the stock androidx Compose runtime surface. That surface does not match the Compose runtime and UI layer this project actually builds against. The file does not line up with the project's runtime, and sibling composable files are being moved over in the same way. I want the verifier content (exchange body, share items, verifier status column, user search states) to build and run on the project's runtime with exactly the same behaviour: the same branches, group keys, remembered slots and skip rules.

Each `invoke` case in this class follows the same pattern. It reads a flags word and derives `parametersChanged` from a mask such as `(flags & 145) != 144` and `forceFlag` from bit 0. It then asks the composer whether to execute, and either runs the body inside start/end replace groups or calls `skipToGroupEnd`. Two branches also emit a Column-like layout node by hand: `startNode`, then create or reuse the node, then set measure policy, composition locals, key hash, the node check and the modifier in that order, then close. Every one of these calls goes through androidx names: `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion.getConstructor()`, `endReplaceGroup`, `endNode`, `getInserting()`, `ComposerHelper.setNodeValue` with `ComposeUiNode` setter getters, `MaterialTheme.INSTANCE.getTypography`, and `ComposableLambdaKt.rememberComposableLambda`.

The project's runtime exposes a different surface. `shouldExecute` takes the force bit first and the changed boolean second. Groups close through `end(boolean)`, where false closes a replace group and true closes a node group. `inserting` and `compositeKeyHash` are fields, not getters. Node setters are `Updater.set` with `BrushFactory` setter constants, plus `Updater.checkNode`. The empty slot marker is `Composers.EMPTY`, the node factory is `LayoutNode.T0`, and the lambda interface is `QuadFunction`. So I am not changing logic. I am retargeting every call onto the runtime that is actually present, as the sibling files changing alongside this one do (MapScreenKt, ManageAccountComposables, StandaloneFileComposables).

I could keep the androidx types and write adapters around them. That would leave two runtime vocabularies in the project and hide the argument-order difference in `shouldExecute` behind a wrapper. I prefer direct calls, matching the sibling files.

Ordering is the main risk. I swap the `shouldExecute` arguments on every call and keep the masks untouched. Each `endReplaceGroup` becomes `end(false)` and each `endNode` becomes `end(true)`. In the verifier status column, the inner replace group for ordinal 0 or 1 must close before `end(true)`. In the search error branch, `end(true)` closes the column before `end(false)` closes the replace group, and that order must stay. The setter order after `createNode`/`useNode` must also stay the same. `invalidBranch` keeps its group keys (537632671, -1128860644) and its false flag.

A few call sites need care because their signatures change, not just their names:
- The error-state text now reads `MaterialTheme.current(composerImpl).body`, while the header reads `.bodyLarge`. Both used the large body style before, so I need to confirm that `body` maps to the same style.
- `rememberLambda` no longer takes the tracking flag or the 54 changed bits. I should check whether that affects restart behaviour of the nested `ComposableBlock`.
- `TextComposable2.align(3)` becomes `new TextAlignment(3)`.
- `Paddings.paddingSymmetric` becomes `PaddingKt.paddingDefault` with the same arguments.
- `MonochromeIcon` becomes `drawIcon`, also with the same arguments.

Some names remain unimported, including `Modifier`, `ComposerImpl`, `ComposeUiNode`, `Arrangement` and `MaterialTheme`, so they probably resolve to same-package types. That still needs a check.

For tests, I would compose each variant and assert the right branch renders:
- the loading state versus the import screen;
- a single share card versus a card section;
- verifier status ordinal 0 versus 1, with other ordinals throwing;
- search idle, results, error and unavailable, with any other search state throwing.

A recomposition test should show the body is skipped when the masked flags read unchanged and the force bit is clear, and that it runs when the force bit is set. The same test should also check that no group-imbalance errors come from the nested `end(true)`/`end(false)` pairs.